In the photo editor, the value label next to the adjustment slider stops updating when contrast or saturation is the selected adjustment. It keeps showing whatever text it had before, so moving the slider gives no feedback. Brightness and sharpen update the label correctly. When contrast or saturation is selected, the label should show the same shifted value the code already works out: (value − 25) × 4, or 0 when the raw value is 0. Users need to see the actual adjustment amount for every adjustment type, not only some of them.

The lambda in PhotoEditAction reads the current value for the selected type and falls back to brightness for an unknown id. It then checks whether selectedType is CONTRAST or SATURATION. In each of those branches it computes String.valueOf((v != 0 ? v - 25 : 0) * 4), throws the result away, and returns early. The comment there even says the label is only updated for brightness, sharpen or an unknown id. So the early returns are the bug: they skip the code that reaches the text view through activity.binding.

I want one label string that each branch can overwrite, with a single setText at the end. I'll start labelText as String.valueOf((int) floatValue), and in the contrast and saturation branches reassign it to the shifted value instead of returning. The final setText then uses labelText. That keeps the existing null checks on binding and on the cached text view in one place. The other option would be to repeat the binding lookup and setText inside each branch, which copies the null-check chain three times. The comments need updating to match.

Edge cases: a raw value of 0 still maps to "0", not −100, as the existing ternary says. Values are truncated to int before shifting, so 12.7 becomes 12 and then shows as (12 − 25) × 4 = −52. The two branches check selectedType again, separately from the selection used to pick floatValue. If the selection changed between reads, the label could mix the two, which is the same as before. A test should select contrast and then saturation, set values such as 0, 25 and 50, and expect "0", "0" and "100" in the label. For brightness and sharpen the label should still show the plain truncated int. It should also confirm that nothing crashes when binding is null.